In the issue screen, the two methods that build the product rows and the pallet rows use lambda and local names that don't say what they hold. A map entry is called `item` in one place and `pu` in the other. Its key is `v`, and the row being filled is `vm` in both. This makes the grouping logic harder to read than it should be, because "item" also appears in the model type names. Please rename these so a reader can see at once which value is the group, its key and the output row. Behaviour must not change.

Both `setData` and `setDataPallet` group `currentPageData.isuProd` from the singleton and map each group to one model row. `setData` groups by `toKeyUomProduct()`. It copies prodId, uomId and prodName from the key, sums `isuQty` with null treated as 0.0, and joins the location and pallet display strings with commas. It also collapses identical lot-number lists. `setDataPallet` groups by `tIsuProd?.palletId`. It takes the pallet and location display strings from the first line in the group and counts distinct prodIds as qty. The logic is fine. The trouble is only naming. In `setData` the lambda parameter is `item`, which is easy to confuse with `IssueProdModel.Item`, the type being built. Its key becomes `v`, and the built row is `vm`. In `setDataPallet` the same entry is called `pu`. So the same idea has two unrelated names in two neighbouring functions.

I'll call the map entry `group` in both functions, the key `key`, and the constructed model `row`. These match what the existing comments already describe: lines merging into one row, and lines with a null palletId forming their own group. I considered destructuring the entry as `(key, lines)` instead. That would mean touching every `.value` access in a different way and restructuring the lambda. A plain rename keeps each expression otherwise identical, so it is easier to check that nothing shifts. I'll leave the inner lambda names alone, both `it` and `lot`, because they are already clear and short.

The main risk in a rename like this is shadowing or a missed reference. `key` is a new local inside a lambda whose parameter has its own `.key` property. Writing `group.key` avoids any ambiguity. I also need each function to still return `row` as the lambda's last expression. A leftover `vm` would not compile, so the compiler catches that. The lot-list chain, the `sumOf` default and the `firstOrNull()` lookups all stay exactly as they are. The comments refer to rows and lines, not to the old variable names, so they need no edits.

No callers change, since both are private and their signatures stay the same. Any existing check of these builders should pass unchanged. A useful test would cover two merged product lines, 2.0 and 3.5 giving 5.5 with a null qty counted as 0. It would also cover lot lists [L1], [L1] and [L1, L2] giving two entries, and three lines with two products on one pallet giving qty 2.